In the billing details screen, the branch that handles loaded billing details copies the value into a local alias, `resolvedBillingDetails`, that does nothing. The code already knows `billingDetails` is non-null inside the else branch, so the alias adds noise. It also suggests some resolution or defaulting happens, like the one done for the customer profile, when none does. I want this block simplified so it reads plainly and honestly. The screen should keep exactly the same behaviour: same fields carried over from the info screen, same fragments updated, same visibility changes.

Right now, inside the else of the `billingDetails == null` check, the code assigns `billingDetails` to `resolvedBillingDetails`. It then writes the seven payment fields from `billingDetailsFromInfoScreen` onto that alias: account holder, type, country, number, BSB, expiry and card type. Finally it passes the alias to the four fragments' `updateUI` calls. The alias is the same object reference, not a copy, so the mutations land on `billingDetails` either way. Its name mirrors `resolvedCustomerProfile`, which really does resolve something by falling back to an empty `CustomerProfile()`. Next to that, "resolved" hints at a fallback that doesn't exist.

I'll drop the alias and use `billingDetails` directly. The catch is smart casting. The alias probably existed to get a non-null type, and referencing `billingDetails` directly only compiles if Kotlin can smart-cast it after the null check. That holds if it is a local `val` or a lambda parameter in this callback. If it were a `var` captured and modified in a lambda, or a mutable property, the smart cast would fail, and the alias would not help, because it takes its type from the same `billingDetails` expression. I should confirm how it's declared before relying on this. I'll leave `resolvedCustomerProfile` alone, since its elvis default is real logic. The comment about keeping payment fields from the info screen still applies.

Behaviour should not change. A test should check that when `billingDetailsFromInfoScreen` is non-null, its payment fields override the loaded ones in what each fragment receives. When it is null, the loaded values should pass through untouched. The placeholder should become gone and the scroll view visible. A null `billingDetails` should still show the placeholder.